The CustomIndicator view reads its styleable attributes through a StyleAttrs holder in another package, while the rest of the app is moving to the generated R class of the com.d390015ns.dainisuan package. The indicator should resolve its attributes from that same R class, so resources come from one consistent source.

Right now the CustomIndicator constructor calls obtainStyledAttributes with StyleAttrs.Styleable.CustomIndicator from com.android.xiaojieyx. It then reads values by raw index: for example, radius comes from index 0 with a default of 10f. The comment there says indices 0, 1 and 2 follow the order of the CustomIndicator styleable entries. Other classes, CheckFragment among them, are being moved from their own resource holder (AppResources) to com.d390015ns.dainisuan.R, so this view should follow. I will swap the import and use R.styleable.CustomIndicator.

Because the reads go by index and not by the R.styleable.CustomIndicator_* constants, the attribute order in the declare-styleable still needs a look. It must match what the code expects at 0, 1 and 2, or the indicator will quietly pick up the wrong values. I'll leave the index reads alone for now so the change stays narrow. A test should inflate the view with explicit attributes and with none, and check that radius picks up the value given or falls back to 10f.